Several Robolectric test classes each carry their own copy of the same setup code. One copy measures and lays out a RecyclerView at 1080×1920 so that its rows exist. Another seeds SELECTED_LANG and launches MainActivity. PremiumActivityTest, LanguageFlowTest and the translator tests all repeat this boilerplate, and MainScreenTest already has equivalent helpers. The duplicates can drift apart and make the tests noisier to read. Every test should share one way of starting the home screen and one way of laying out a list, with no change in what any test checks.

In PremiumActivityTest, saleShownOnHome writes SELECTED_LANG "en" into the prefs together with the flash-sale keys. It then builds MainActivity with Robolectric and idles the main looper before it reads the latest dialog. premiumBadgeOfSmartHome measures the rvCommands grid with EXACTLY specs of 1080 by 1920 and lays it out before it asks for the view holder at position 3. MainScreenTest already has startMain(language), which commits SELECTED_LANG to the "AlexaVoice_pref" prefs and builds MainActivity, and laidOut(list), which does the same measure and layout and hands the list back. Both are package-private, so I make them public and import MainScreenTest here.

For the sale test, I keep is_sale_active and sale_start_time in the prefs and call startMain("en") in place of setting SELECTED_LANG myself. I need to check that the prefs helper here writes to the same "AlexaVoice_pref" file that startMain uses. If it does not, the sale flags and the language end up in different stores. I also need to check that startMain idles the looper, or does something equivalent, so the dialog is showing when it is read. The badge helper becomes a single call that wraps findViewById in laidOut.

The same cleanup fits LanguageFlowTest and TranslatorLanguageActivityTest.row, which can use laidOut. TranslatorActivityTest.row can forward to TranslatorLanguageActivityTest.row, and that frees the imports those files no longer use. No test should change its expected result. The sale dialog should still be showing and the position-3 badge visibility should still be checked.